Several shared helpers in the string and geometry utilities have names that hide what they do. The path helper only adjusts separators but reads like full path normalisation. The string replace and split helpers are easy to confuse with the standard String methods. The number-padding helper has a misleading name. Module availability is asked of a separate resources holder rather than the application configuration. Callers such as the configuration class should use helpers whose names say what they do, so the path and resource setup reads correctly. Behaviour must stay the same.

The configuration class cleans several path strings. For the code base it first turns "%20" into spaces, but only when the value starts with "file:". Then it passes the code base through GeometryUtil.normalizePath with true. It does the same for user.dir and for the jar path it finds by splitting java.class.path on the first character of path.separator. In standalone mode, when fileSeparator is not '/', it passes helpPath, systemFontsPath, logoPath, iconPath, launchImagePath, toolbarIconPath and scenegraphIconPath through the same helper with false. The boolean probably picks the target separator style, but that needs a check where the helper is defined.

The trouble is naming, not behaviour. normalizePath suggests resolving "..", case or absolute form, when the helper seems to deal only with separators. StringUtil.replace and StringUtil.split sit close to String.replace and String.split, which have different semantics, since String.split takes a regex. A reader could take one for the other. I want names that say what the helpers do: normalizeSeparators, replaceAll, splitString, and padNumber in place of padLeft in Matrix.toString.

I am renaming the helpers and updating every caller, not adding wrappers next to the old names. Two names for one operation would keep the confusion alive. For the same reason, the module check and the module-name table move onto AppConfig, and ResourceStrings.loadBundle and its lookup loop call AppConfig instead of Resources. Each call keeps its arguments as they are: the "file:" guard, the "%20" literal, the true/false flags and pathSep.charAt(0) all stay unchanged. Callers in other files also need updating, and I will search the project for any leftover references to the old names.

Since nothing should change in behaviour, the tests should cover the neighbouring parsing helpers that now share the renamed classes. They should parse a vector from "1 -2.5 3". They should parse colours in hex, comma and float form, and reject "#fff" and "10 20". They should also read a small XML geometry document, check its attributes, points and named colour, and check that a malformed document returns null.